The route launcher and its callers key the raw route extra on `a0_2.a`, a name that says nothing about what it holds. Anyone reading the router or the screens that read that extra cannot tell it carries the original route string. Callers should use the readable raw-URL key from `Routers` instead, and the code that launches routes and the code that reads them back must agree on that key.

PageRouter builds intents two ways. One matches a route against each activity's RoutePath patterns and sets the class name. The other handles an unmatched http(s) link by resolving a VIEW intent inside the app's own package. Both attach the raw route under `a0_2.a`, and the doc comment names that key too. The value itself is fine. The trouble is the opaque identifier, which spreads to every reader of the extra. Since `Routers.KEY_RAW_URL` exists in the same router package, I'll point both putExtra calls and the KDoc reference at it rather than define a local alias. A local copy could drift from what the library's own reads use.

This only holds if `Routers.KEY_RAW_URL` resolves to the same string `a0_2.a` did. Otherwise intents coming from elsewhere in the library would stop matching, and that needs a check. The readers have to move together: MainActivity's tab handling, AuthorizationLoginActivity's query parsing, and the tests that assert `getStringExtra` on the next started activity. MainActivity will still import `a0_2` for now, probably for other uses. The tests should still see the same raw URL on both the matched-pattern path and the web-page fallback.